The address module no longer compiles against the current shared theme and common UI APIs. The address row and its loading placeholder still use old theme names. Bring the module in line with the current API so the address selection screen builds and renders as before.

In the address row file, `AddressRowItem` styles its subtitle with `ExpressTheme.typography.subtitle`. `AddressRowItemPlaceholder` fills its 40dp circle with `ExpressTheme.placeholderColor` and sizes the second `TextPlaceholder` with the same `subtitle` style. Those names probably no longer match what the theme exposes. I'm switching to `typography.subtitle1` and `ExpressTheme.placeholder` rather than adding compatibility aliases in the theme, since the rest of the module is moving to the current names too. The real row and its placeholder must keep the same subtitle style, otherwise the skeleton's line height won't match the loaded row.

The same sweep touches neighbouring files. `ComposableSingletons` calls `SectionHeader` directly, so that composable becomes `internal`. The empty state moves to `EmptyStateGeneral`, with named `imageRes`, `titleRes` and `descriptionRes` arguments. `AddressApi` loses `internal`. `getPlaceCoordinates` now returns non-null doubles, with 0.0 meaning the place has no position, so callers should be checked for null handling that no longer applies. A screenshot test of the row and its placeholder would pin the subtitle style and the placeholder colour.